Wherever the app shares to or launches the WeChat mini program, it sets the mini program type with a bare 0. Only a nearby comment says this means the release build. This happens in the payment result screen's share flows and in the store and goods-info screens. Readers have to know or guess what 0 stands for. It is also easy to mistype, or to change one place and not the others. The release build should be picked in a way that names its meaning, applied the same way at every call site.

Right now WXPayEntryActivity builds a WXMiniProgramObject in three places, each with miniprogramType set to 0. The first shares the user's share page and carries a comment saying 0 selects the release build. The other two share the red-packet robgift page with no such comment. StoreActivity and ActivityGoodsInfoActivity do the same with WXLaunchMiniProgram.Req, where the only hint is a "正式版" comment or nothing. Nothing is broken, but the meaning depends on comments that are missing in most places. I would rather use the SDK's own named constants than add a shared constant in our code. Those are WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for share objects and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for launch requests. Both belong to the class whose field they set, and they follow the SDK if it ever changes. The misspelling "MINIPTOGRAM" is how the constants are spelled, so I must type it exactly.

Behaviour should stay the same, assuming the release constant equals the 0 used today. That is worth checking against the SDK version we build with before I rely on it. Every other field stays as it is: webpageUrl, userName, path. The other changed files hold further call sites. I should search the project for any remaining "miniprogramType = 0" so none is missed. There is little to unit test here. At most, a check that the built share object and launch request carry the release type would guard against someone switching to the test or preview type by accident.